In LoginActivity, several parameters and locals have names that say nothing about what they hold. The three focus-change handlers take their focus flag as `ac`, `b` and `c`. The account and phone handlers read the trimmed field text into a variable called `goal`. The BindCallback constructor takes `act1`, `act2` and `loginAct`. Anyone reading the validation and highlight logic has to work out what each one means. The names should describe their values, and behaviour must stay exactly the same. The same kind of cleanup is being done across other screens and services.

All three focus handlers, onAccountFocusChange, onPhoneFocusChange and onPasswordFocusChange, branch on a boolean that is really "has focus", but it is called `ac`, `b` and `c`. When focus leaves, the account and phone handlers trim the field text into `goal`. They toast login_account_error if it is empty or shorter than 8 characters, or login_phone_error if it is shorter than 9. They also reset the container backgrounds to bg_login_textbox. Calling the input `goal` hides the fact that one holds the account and the other the phone number. The BindCallback constructor takes `act1`, `act2` and `loginAct` and stores them in the fields activity, accountType and loginName.

I'll use `hasFocus` in all three handlers. That matches the meaning of the listener parameter, and with the same name in each one they read as a set. The string becomes `account` in one handler and `phone` in the other, so the length checks read naturally. For BindCallback I'll name the constructor parameters after the fields they fill and assign them through `this.`. That includes loginName, which today is assigned without a qualifier. Once the parameter shadows the field, a bare `loginName = loginName` would assign the parameter to itself and leave the final field unset. The compiler would reject that, but using `this.` on every field avoids it and keeps the style consistent.

These are local and parameter renames, so nothing outside the file can depend on them. Callers pass arguments by position, and the handlers are probably wired up through method references or lambdas, which don't care about parameter names. The conditions, the thresholds of 8 and 9, the toast strings and the background resources all stay as they are. The doc comments above the handlers already describe the behaviour without naming the parameters, so they need no edits.

There's nothing new to test beyond what exists. If there are tests for focus loss, they should still show the account toast below 8 characters, the phone toast below 9, and the backgrounds resetting. A check that BindCallback keeps the activity, accountType and loginName passed to its constructor would confirm that every field is still assigned.